The asset edit screens no longer compile against the updated BPL design-system library. The drawable spec parameters have been renamed, and the component setters have become Kotlin properties. These screens need updating to the new API so the module builds again and looks the same as before.

In the section list adapter, onCreateViewHolder returns the value of a branching expression. That expression yields different concrete holder types, and the compiler probably can no longer infer AssetEditSectionViewHolder<MODEL> from it. I'll add an explicit cast on the whole expression, the same as in the sub-section adapter, rather than restructuring each branch. The rounded background is built with BplDrawableSpec using backgroundColor and cornerRadiusInPixelRes. In the updated spec those arguments are called fillColor and cornerRadiusResId, so I'll pass the same colour and the radius_20dp dimension under the new names.

Elsewhere in the feature, the same migration applies. Calls like setIcon, setText and setTextColor become property assignments. setBackground becomes backgroundSpec. The event definitions become nullable. The cast is unchecked, so a test should check that each view type still gets the correct holder. The rounded white background should also render unchanged.